The dynamic detail screen misbehaves in two ways. When no one is logged in, the page still tries to check the current user's like status once the dynamic loads, so a logged-out visitor cannot reliably just read a post. Liking is also fragile. Until the server confirms a like, the like button still accepts taps, so quick repeated taps can count the same user more than once. A failed like only writes a log line, and the user is never told.

When the dynamic finishes loading, the success path fills in the photos and then always calls queryMyZanStatus(object, myUser). That query is about the current user's like, so with myUser null it has no user to check. The fix is to guard the call on myUser != null, since a logged-out visitor has no like to look up. I skip only that call and leave the rest of the load path unchanged, so the content still displays. I'll have to check whether anything else on this screen dereferences myUser during setup.

In the like handler, agreeCount is incremented and dynamic.update is sent. tv_agreeCount.setClickable(false) runs only in onSuccess, so taps that come in before the answer arrives each fire another update. I'll move setClickable(false) to just before the update call. onSuccess then keeps the button blocked as it does now. onFailure shows a toast and makes tv_agreeCount clickable again, so the user learns about the failure and can try again. Tests should open the detail screen with no logged-in user and check that the content text appears. They should also tap like several times before the first response returns and check that both the displayed count and the server agreeCount rise by exactly one.